The runnable that applies a gradient to an image view in the workspace depends on helpers with opaque, meaningless names. These are the null-check calls, the drawable lookup, the drawable-to-bitmap conversion, the activity type and the view's bitmap setter. Nobody reading it can tell what each call does without tracing it elsewhere. Sibling listeners in the same package are being cleaned up the same way. This one should read in terms of the standard AndroidX and Kotlin calls and clearly named project helpers. Its behaviour should stay exactly as it is now.

Today the runnable null-checks its captured image view, content item and activity, then sets gradientEnabled. That flag is true only when isGradient() returns 1. It stores the gradient resource name and resolves that name to a drawable identifier through the activity's resources and package name. It loads the drawable, turns it into a bitmap sized to the view's current width and height, and applies it after clearing the image tint. Every step goes through a call whose name says nothing. These include qd.g_2.m for the parameter checks, f0.f_2.a_2.a for the drawable load, qd.f_2.h for the conversion, androidx.appcompat.app.g_2 as the activity type, and a generic-sounding setBitmap. There is also a ThreadLocal<TypedValue> local that is read from a static and never used.

The lookup helper's signature, taking resources, an id and a nullable theme and returning a nullable Drawable, matches ResourcesCompat.getDrawable. The check helper with a parameter name matches Intrinsics.checkNotNullParameter, and the activity type is AppCompatActivity. I'll call those directly rather than wrapping them in new local helpers. The sibling runnables are moving to the same calls, and I want one style across the package. The conversion moves to a named BitmapUtils.Companion.drawableToBitmap. The view's setter becomes setImageBitmapSized. I still need to confirm that both exist with those signatures and that every other caller of the old setter is updated. The dead ThreadLocal local goes, since nothing reads it.

The edge cases must keep their current behaviour. An unknown name yields identifier 0, which is still passed to the loader. Only a null drawable skips the bitmap step, and only a non-null bitmap triggers the tint reset and the setter. If this runs before layout, the width and height are 0, and the conversion helper should behave as the old one did in that case. Any isGradient() value other than 1 must still disable the gradient.

A test should run the runnable with a valid gradient name and assert that a bitmap of the view's size is applied and the tint list is null. With an unknown name it should assert that the flags are still set but the bitmap is untouched. With isGradient() set to 0 and to 2 it should assert that gradientEnabled is false.